The repository tests close the application context once their class finishes. When other test classes in the same run use the same main context, they then fail or see a shut-down context. The context should stay usable for the whole test run, whichever class runs first.

Right now RepositoriesTest fetches its repositories from `context` in the @BeforeClass setup, including `DictionaryRepository`, `ServiceRepository` and `PostpositionEventRepository`. An @AfterClass `stop()` then calls `context.close()`. If that context is the shared main context, which is probably how the other test classes get theirs, closing it here tears down beans and connections that later classes still need. The outcome depends on test order, which makes it fragile. I am dropping the @AfterClass hook and its now-unused `AfterClass` import. Adding a matching close in every class, or reference counting, would bring back the same order dependence. A shared context can be left for the JVM or a shutdown hook to clean up. I still need to check how the context is obtained and whether anything registers a close at exit.

I am also shortening the class Javadoc so it no longer says the tests run "through the main context". The promise that data changes are undone or only touch rows no other test reads matters even more now, because state lives on across classes. A test should run this class before another one that uses the same context, and confirm the second still works.